The test of the job-list apply flow only checks that the user's privacy agreement flag ends up set after tapping "apply". It never checks that the rest of the app is told the privacy status changed. If that notification breaks, listeners fall out of sync and the test still passes. The test should also assert that the privacy status change is announced.

Right now the test in AspectJobsTest waits for the list to have more than one child and then clicks `tv_apply` on the second item. It asserts `UserCoreInfo.hasAgreePrivacy()` and then waits for `CORE_FIRST_APPLY` to become 1. That confirms the stored state but not the broadcast. Other screens probably react to a "PrivacyStatusChangeEvent" message on RxBus, so a regression there would go unnoticed.

I'll subscribe to `RxBus.getInstance().toObservable(RxBus.Message.class)` before the click, filter on that tag, and store the event payload in an AtomicReference. The assertion then requires both the flag and a non-null event. The subscription has to exist before `performClick()`, or the emission is missed. Checking right after the click assumes the event is posted synchronously on the click path. If it is posted asynchronously, the check needs to become a `waitUntil` instead. I'm capturing `getEvent()` rather than the message itself, so a message that carries a null payload fails the test too. The subscription is never disposed, which is probably acceptable inside a single test.